The guide-close click handler cannot reach the edit-theme adapter's image click listener: on the adapter it is a private Kotlin property, so the Java click handler does not build. The guide close button should again notify the registered listener through the adapter's public API.

Today GuideCloseClickListener reads editThemeCommonAdapter.onImageClickListener as if it were a plain Java field, in both the case 0 branch and the default branch. On the Kotlin side, EditThemeCommonAdapter declares onImageClickListener as a private var, so Java cannot see it at all. I am making the property public, which gives Java a getOnImageClickListener() getter, and calling that getter from both branches. I could expose the raw field with @JvmField instead. But the sibling ItemClickListener already reaches adapter state through getters like getCurrentList(), so staying with property accessors keeps access consistent and leaves the backing field private.

The existing behaviour has to stay the same. If no listener is set, the click is dropped. If one is set, onGuideCloseClick() is called once and the method returns. Other Java callers that still read adapter.onImageClickListener directly, such as ItemClickListener, probably need the same treatment and still need a look. A test should check two things: with a listener registered, a guide-close click calls onGuideCloseClick exactly once in both branches, and with none registered the click is a silent no-op.